Login state and user identity are read through two parallel entry points, LoginManager and LoginManager2, and the comment cache still uses the second. We want a single login entry point that callers share, so user-scoped data stays consistent and callers stop drifting between duplicate APIs.

CommentCache currently asks LoginManager2 two things. It checks isLogin() before handing back a copy of an article's cached comments, and logged-out callers get an empty list. It also uses getUserId() as the default userId in buildCacheKey, which gives keys like "u1_a9". LoginManager's companion is taking over the same members: isLogin, getUserId, getUserInfo and getAccountType. Its own older wrappers, such as isLoggedIn and getUid, now call those local functions instead of going through LoginManager2. Any caller left on LoginManager2 keeps the duplicate alive.

So in this file I swap the import and the two call sites over to LoginManager and keep the names and the semantics the same. The key format, the logged-out empty list and the defensive copy all stay unchanged. Other callers across the project need the same switch. Java callers will probably reach the companion through LoginManager.LoginBinder, as CpZanStore does. A test should pin down two things: logged-out callers get an empty result, and cache keys still follow the userId_articleId form for the current user.